The duplicate-pricelist action still casts the record returned by the factory lookup to PriceListsRegistry by hand. Now that the lookup helpers hand back the requested type directly, that cast is redundant noise. It should go, matching the cleanup being done across the other forms and utilities.

In Action_TravelPricelistDuplicate, the PriceListsRegistry is fetched with INFactoryRecords.getNewIstance(session).getSingleRecordObject(...), passing PriceListsRegistry.class, and the result is explicitly cast. The other files being touched drop the same style of cast on getSingleRecordObject, AddNewComponentInGrid and AddNewDataBox. So these calls probably now infer their return type from the Class argument. That makes the cast redundant, and it likely draws an IDE or compiler warning. I remove the cast and leave the variable declared as PriceListsRegistry so inference picks the type.

Behaviour should not change. The null check on list still guards the not-found case, and the duplication logic after it stays as it is. I still need to confirm in the framework that getSingleRecordObject's signature really ties the result type to the Class parameter. If it doesn't, this won't compile. Compiling the project is the main check. A duplication run should still create the new pricelist as it does today.